When a second pay screen asks for the price list, the packages already shown on an open pay screen appear again, so the list shows duplicates. Each pay screen should list every package once, no matter how many screens request prices. A list that comes back empty should leave the screen as it is.

In AAAPayActivity, both handlers that receive the price list, the GET_PRICE_LIST_NEW case and the later method, append the incoming array to priceList with addAll. Neither empties the list first. The price event probably reaches every live pay screen, so when another screen requests prices, the screen already open appends the same packages again. Also, the GET_PRICE_LIST_NEW case never checks for an empty result, so priceList.get(0) would fail on an empty first response.

I will clear priceList just before the addAll in both places. In the event case I also break out early when the array is empty, the same way the other method already returns. That way an empty reply leaves the current entries alone instead of wiping them. Ignoring events from other screens would take a request identity that the events do not seem to carry, so replacing the list is the simpler choice. ProtectPayActivity has the same pattern and needs the same fix. Tests should open two pay screens of either kind in turn and check that the first screen's count stays at its original size.